The merged screen helpers call a short-named static v(source, sink, byteCount) on this class to read up to byteCount bytes from an okio source into a buffer. The class has no such member, so those calls cannot resolve and the helpers do not build. It should provide it.

This class a_2 is a set of static forwarders. Its member i takes modifier, items, selectedKey, colour and the rest and passes them straight to app.ui3.ChipGroupKt.ChipGroup. The merged common/ComposeScreenHelpers.kt, now compiled as a multifile class, also calls v(source, sink, byteCount) on this class to read from a BufferedSource into a Buffer. No member v exists here, so that call fails. I am adding a public static v that returns source.read(sink, byteCount) and declares IOException, matching the forwarding style already used here.

I could copy okio's read logic into the class. That would risk drift from the library, and a direct delegation keeps the behaviour identical. The edge cases are okio's own: the call reads at most byteCount bytes and returns -1 at end of stream. A test should check that v reads the same number of bytes as a direct read, and that it returns -1 once the source is exhausted.